The screens that scroll still hold their scroll state as a project-local ScrollPosition wrapper. Each screen reads the offset its own way: offset(), offset.getIntValue(), or value.getIntValue(). The place list screen is one of them. Scroll state should use Compose's own ScrollState type throughout, with one consistent way to read the current offset, so screens stop depending on the wrapper.

In the place list composable, the first thing remembered is a ScrollPosition from WizardComponents.rememberScroll. The comment there says this state is captured by CategorySelectAction to move the list. Later the current offset is read with scroll.offset() and passed by value to HeaderImageRow, so every scroll change re-executes the header row. The trouble is the wrapper. Other screens read the same offset as offset.getIntValue() or value.getIntValue(), and those readings are spread across files. I want this file to hold androidx.compose.foundation.ScrollState directly and to read the offset with getValue(), matching the other screens moving the same way.

Here that means importing ScrollState, retyping the local, and swapping offset() for getValue(). HeaderImageRow still receives the current offset as its second argument. I'm inferring that rememberScroll already returns ScrollState, or is being changed to, and that still needs confirming. CategorySelectAction must accept a ScrollState and not a ScrollPosition, and that needs checking too. A test should pin down that HeaderImageRow gets the same offset after scrolling as before. It should also check that selecting a category still moves the list through the captured state.